EquipmentListViewModel keeps nearly all of its state and helper logic private. Unit tests in the same module therefore cannot set up or inspect the situations that matter: an existing error state, an active search query or filters, a running load job. They also cannot call the decision helpers directly. That leaves the error-preservation, loading-screen, search-bar-visibility and cache-recompose rules without direct coverage. The goal is for module tests to reach that state and those helpers without reflection, while nothing becomes public API. Call sites that build the view model should keep compiling against its constructor's parameter names.

Right now the view model hides nearly everything behind `private`. That covers the composer, the state cache, the filter store, the accounts service, the backing `_uiState` and `_isSearchBarVisible` flows, and the bookkeeping vars (`currentSearchQuery`, `loadJob`, `hasLoadedContent`, `lastLoadedAccountId`, `pendingFilterInput`, `hasActiveFilters`). It also covers helpers such as `loadEquipmentInternal`, `shouldKeepErrorForCachedLoad`, `showLoadingScreen`, `handleError`, `recomposeFromCache`, the async clear/toggle wrappers and `shouldShowSearchBar`. The only way to exercise any of it is through the public entry points and the observer callbacks. That means driving coroutines, notifiers and the filter store just to reach one branch.

I could keep testing only through the public surface, but the interesting conditions are awkward to reach that way. One example is "the current state is already `UiState.Error` and this is a non-refresh load". Another is "the query is blank but filters are active". Reflection would work but breaks silently on renames. Splitting the decision logic into separate collaborators is the cleaner long-term design. It is also a much larger restructuring than this need justifies.

So I'll widen visibility to `internal` on exactly the members tests need. `internal` keeps them out of other modules, so the public API stays as it is: `uiState`, `isSearchBarVisible` and `searchQuery` as read-only flows. I'm leaving alone what tests don't need to touch. That includes `_searchQuery`, `pendingFreshLoad`, the change notifiers, `refreshDashboardUseCase`, `applicationService`, `transactionStateProvider` and `analytics`. The downside is that other production code in the module could now mutate `_uiState` or the flags directly. I'm accepting that as a convention issue rather than guarding against it.

Other call sites have to line up with the constructor. The view model's parameters are named `equipmentListComposer` and `equipmentListStateCache`. The shared view model factory should pass them under those names instead of the shorter `composer`/`stateCache`. The factory methods for several sibling view models are being aligned the same way. Other files in the module are getting similar visibility and naming adjustments, and those call sites still need a look to confirm they match.

Exposing mutable internals cuts both ways. A test can seed `_uiState` with an error and call `shouldKeepErrorForCachedLoad(false)`. It can set `currentSearchQuery` or `hasActiveFilters` before calling `shouldShowSearchBar`. It must also avoid leaving a `loadJob` running between cases. Because `recomposeFromCache` shares `loadJob` with full loads and cancels it first, tests touching it need a controlled dispatcher for `viewModelScope`.

The tests should pin down these behaviours:
- `shouldShowSearchBar` returns true when the transaction list is non-empty, when the query is non-blank, or when filters are active.
- `shouldKeepErrorForCachedLoad` returns true for a non-refresh load while the state is `UiState.Error`.
- `showLoadingScreen` only emits `UiState.Loading` when the animation is requested and the state isn't already Loading.
- `handleError` treats a non-`UrException` as `ErrorType.UNKNOWN`.
- `recomposeFromCache` cancels an in-flight load and replaces `loadJob`.

Beyond those, a factory construction check would catch any future mismatch between named arguments and parameter names.